The onboarding activity binding resolves its variable ids (showClickOverlay, showBackButton) through an id table in package v3 that does not belong to the base module. Those ids have to match the ones the module's data-binding mapper uses. Otherwise setVariable and property-change notifications can quietly miss. The binding should depend only on the base module's own variable ids.

ActivityBaseOnboardingBindingImpl imports v3.DataBindingIds and compares against it in setVariable. It also passes those ids to notifyPropertyChanged in setShowBackButton and setShowClickOverlay. The dirty-flag bits (0x1 for the overlay, 0x2 for the back button) and the requestRebind scheduling are separate from the ids and can stay as they are. The trouble is that the integer ids come from a table outside com.github.cyvirel.base. If its numbering drifts from what the module's DataBinderMapperImpl assigns, setVariable returns false for a known id, or observers get the wrong property id. I am giving the module its own com.github.cyvirel.base.BR with _all = 0, showBackButton = 1 and showClickOverlay = 2, following the mapper's naming, and referring to that everywhere. I prefer this to keeping the v3 table and renumbering it, because the ids should live with the module that declares the layout.

Other users of v3.DataBindingIds probably exist elsewhere and need a look so they move to BR too. A test should pin down four things. setVariable(BR.showClickOverlay, Boolean) and setVariable(BR.showBackButton, Boolean) return true and call the matching setter. An unknown id returns false. A non-Boolean value for a known id still throws ClassCastException. Each setter should notify its own BR id.